The recompose lambda that replays QuizStatsViewKt.CustomChartView stores its captured arguments under names that don't match what they hold. It uses reactions, rating, timestamp, value, text and footer for what are really the chart's entries, global average, color, max value, format string and period. Anyone reading or debugging the chart's recomposition is misled. The fields and constructor parameters should be named after what CustomChartView receives, with no change in behaviour.

QaCardContent is a Function2 lambda. It captures the arguments of CustomChartView and, in invoke, calls it again with the composer and updateChangedFlags(this.$$changed | 1). The values pass through in order: title, an ArrayList, a nullable Double, a long, a double, a String and a String. The names attached to them read like a social or review card: $reactions, $rating, $timestamp, $value, a plain field called value, and $footer. In a chart these are clearly the data entries, a global average line, a packed color (the long), the axis maximum, a number format string and a period label. Worse, there is both a $value double and a value String, which is easy to confuse. The constructor parameter for the double is even called amount while the field is $value.

I rename each field and its constructor parameter to entries, globalAverage, color, maxValue, format and period. The constructor's argument order, types and the order in the CustomChartView call stay exactly as they are, so behaviour is unchanged. I keep the $-prefixed naming for the captured values, but the string field becomes format, without a prefix, to mirror title. Renaming public fields could affect other code that reads them directly. That probably doesn't exist for a lambda class like this, but I should search the project to confirm. A test only needs to check that recomposition still passes each captured value to the same parameter position.